The shared list adapter base class uses cryptic one-letter names: the bind callback is `k`, the view lookup is `holder.c`, and the context and data fields are `a` and `c`. This makes adapters like the home risk-pie list hard to read and write. Rename these to descriptive names, and update every adapter to match.

HomePieAdapter overrides `k(ViewHolder, PieBean, int)` to fill one risk row. It looks up the grade icon, grade text, count and ratio views through `holder.c(id)`, then sets the text from the item. Nothing about that behaviour is wrong. The trouble is that `k` and `c` give no hint that one binds a row and the other fetches a child view. Other adapters also reach into the base class's `a` (the context) and `c` (the item list), which are just as opaque. I'm renaming the base API to `bindItem`, `getView`, `context` and `items`. That is the natural choice, because the new adapters already expect those names.

The renaming is mechanical. In this file the override becomes `bindItem` and the four `holder.c` calls become `holder.getView`. The casts and the text setup stay as they are. The rename has to be done everywhere at once. If any subclass keeps `k`, its binding stops running silently, unless it carries `@Override`, in which case it fails to compile. That makes the compile the real check. The other adapters need the same treatment, and so does helper code such as `CommonUtil.h`. A quick test that binds a PieBean and checks the count text ends in "个" would confirm the rows still fill.